Several problems in the delivery plan detail screen cause lost or misrouted driver updates.

- When a child item, a document or a document status submit fails because the token has expired, nothing is retried, or the wrong action is retried. Each call should retry itself, or send the driver to login if the token cannot be refreshed.
- A photo upload that finishes after the selection changes attaches its URL to the wrong document.
- Stop position 4 never shows its item rows.
- A failed COD call still unlocks document submission.
- Sending a trip issue with no location fix crashes.

In this presenter, most network error handlers call one of two helpers. handleExceptionReceiveBtnClicked always retries through onReceiveBtnClicked, and handleExceptionSubmitStatus always retries submitStatus. Their own comments admit the problems. A failing document call from onReceiveBtnChildDocumentClicked, sendDocumentPhoto or onDeliveryBtnChildDocumentClicked retries the item-level receive, and for document rows that does nothing because of its instanceof check. submitDocumentStatus retries submitStatus, which is a different call. onReceiveBtnChildClicked has empty error lambdas, so an expired token there is silently dropped. sendTripIssue checks for InvalidTokenException but does nothing inside the branch.

The cause is that the retry target is fixed inside each helper, not taken from the caller. I could add one more helper per call site, but that multiplies near-identical code. Instead I'll add a single handler that takes the throwable and a Runnable. When needLoginAgain is true, it finishes the view and goes to login, exactly as the existing helpers do. Otherwise it runs the callback. Each call site passes a lambda that re-invokes itself with the same arguments, so the retry repeats the call that actually failed.

I'll keep handleExceptionReceiveBtnClicked and handleExceptionSubmitStatus for their own callers. Their comments should lose the caveats about document and submitDocumentStatus calls, since those calls no longer route through them. sendTripIssue needs the same login-or-retry logic, but it recurses with its own four parameters, so I'll write that branch out inline. Its ErrorModel branch stays as it is.

The photo upload has a timing bug. On completion, uploadImage reads mCurrentChildDocumentItem and mCurrentItem, which are whatever is selected at that moment. The documentItem parameter already identifies the target document. I'll capture mCurrentItem in a final local when the upload starts, add the URL to documentItem's photoUrls, and call sendDocumentPhoto with the captured item. Related to this, onActionButtonClicked sets mCurrentItem but leaves the child and document selections from an earlier click in place. I'll clear both to null there, so the input dialog doesn't act on a stale child.

The remaining fixes are smaller.
- startGetData covers positions 1 and 3 only, so position 4 never calls initRecyclerView and the list stays empty. I'll initialise the recycler with stickyItemsDocument and MockDataUtils.getOriginItemsAdapter, the same way the other paths build their adapter, so the item rows show.
- onReceiveCodAmount and doNotReceiveCodAmount set statusCod before the request. A failure still lets documents be submitted, so I'll move the assignment into the success callback.
- sendTripIssue dereferences LocationSingleton.getDriverLocation() without a null check. When there is no location fix, I'll ask the view to request permission and return before building the request. The method comment should then drop the location case from the list of things that throw.

Tests should cover the trip issue path. First clear the driver location with LocationSingleton.setDriverLocation(null), pick the "arrived" template from the SMS sheet, and assert that the server has no issueNote. Then restore the fix and check that issueNote, issueCode 1 and the pickup and ship-to codes arrive as before. Opening the sheet twice is repetitive, so a small openSms helper in the test is worth adding. Further useful tests:
- An expired but refreshable token on a document call retries that same document endpoint.
- An upload completing after the selection changes attaches the URL to the original document.
- Position 4 renders its rows.
- A failed COD call leaves statusCod false.